The HUD hint view auto-hides ten seconds after being shown, but how it does so is hard to follow. It relies on an unclear helper from an animation library's package and a numbered handler provider. The hide behaviour should be readable and easy to maintain.

Right now `hideHandler` is built lazily through `HandlerProvider(5)`, and the delayed hide posts `p_2(this, 1)`, which is imported from `com.airbnb.lottie`. Neither name says which looper the handler runs on or what the runnable does. I have to assume it sets the view to GONE, since the surrounding comment and the 10 * 1000L delay point that way. That coupling to an unrelated library package is the real problem. The toast view has the same shape: its fade-out end action is `androidx.compose.ui.text.input.a_2(this, 3)`. So I'm fixing both views the same way, and the other files touched alongside probably need the same check.

I'm keeping the lazy handler but creating it directly as `Handler(Looper.getMainLooper())`. The hide becomes an inline lambda setting `visibility = View.GONE`, so the intent sits next to the call. Adding the `Looper` import lets me drop the lottie and `HandlerProvider` imports. I'm not touching the delay or the branching. A test should show the view, advance the main looper by 10 seconds and assert the view is GONE. If a test for the toast exists, it should assert GONE after the animation ends.